The promo code binding class does not compile against the standard AndroidX data binding library. It refers to helper types and members that the library does not provide. It constructs the mapped-bindings array through a nonexistent base class. It writes directly into a containing-binding field on included bindings. It casts to include-binding class names that no longer match the generated ones. It also leaves an abstract callback unimplemented. The class should build and behave like a normal data binding against the real library, with its three included layouts still wired to it as their container.

Today `PromoCodeBinding` builds its bindings array with `ViewDataBinding4.mapBindings(root, 4, sIncludes, null)`. It casts slot 2 to `IncludedEditPromoCodeTextBinding` and slot 3 to `IncludedPromoCodeSuccessBinding`. It then sets `containingBinding = this` on each of the three included bindings. None of that lines up with androidx.databinding. `mapBindings` on `ViewDataBinding` takes the `DataBindingComponent` as its first argument. The containing-binding link is set through the protected `setContainedBinding` and is not a field the subclass can write. `DataBindingComponent` is used in both constructors but is not imported. The sibling bindings I am fixing alongside this one have the same problems, so I apply one consistent set of fixes to all of them.

I keep the slot layout as it is, with four slots: 0 is the constraint layout, 1 is the add-promo include, 2 is the edit include and 3 is the success include. I only fix the calls and the cast types. The casts become `IncludedEditPromoCodeBinding` and `PromoCodeSuccessBinding`. I should check that these match the field types declared in `PromoCodeFragmentBinding`, because a mismatch either fails the super call or throws `ClassCastException` at inflation. The null checks around each include stay, even though `setContainedBinding` itself accepts null.

`ViewDataBinding` declares `onFieldChange` as abstract. This binding observes no fields, so returning false is enough. I also add the `ViewDataBinding` and `LifecycleOwner` imports, which the other bindings take as well.

A test should inflate the layout through this binding. It should check that all three include fields are non-null and have the expected types, and that `executePendingBindings` runs without error on the included bindings.